When the status folder is scanned, the list of status files is changed from a background thread while the UI may be reading it. This can corrupt the list or crash the app. Scan results should reach the shared list only on the UI thread, once the scan is done.

Right now ScanStatusTreeTask walks the persisted tree URI in doInBackground. For every file that is not a directory and not ".nomedia", it appends the file's Uri straight into the activity's statusUris. That list is activity state that is probably read on the main thread too, for example by the adapter or by loadStatusFiles. A plain ArrayList being changed off the main thread while another thread reads it is a data race. The comment also says statusUris is not cleared here, so the background loop keeps appending to whatever the list already holds.

I'll have the task gather Uris into its own private foundUris list. Then in onPostExecute, on the UI thread, I'll add them all to statusUris just before loadStatusFiles runs. I'm not wrapping the list in a synchronized collection: that would still leave readers seeing a half-filled list partway through a scan. The existing non-clearing behaviour stays as it is. A test should check that statusUris is unchanged until onPostExecute runs and holds all scanned files afterwards.